Registration sends the user straight to the register call without first checking whether the email address is acceptable or already in use. Submitting the form should check the email address first, so that problems with it show up before an account is created.

Right now the submit path in RegisterForm copies the current text of emailField and phoneField into user.mail and user.phone, then calls form.locationService.register(user) directly. Nothing checks the address first, so a bad or duplicate email only fails at registration time, if at all. I want that handler to call locationService.checkEmailAddress(user) instead. Registering then happens after the check succeeds, probably from the check's response handler, which still needs a look. The copy of field text into the user right before sending stays as it is, so the check sees what was typed.

The listeners get renamed to fit the flow. The binder on user.mail becomes RegisterActionBinding, and the floating action button's listener becomes BrandActionListener. Both are still built from this form and the user. The service and those listener classes change elsewhere. A test should pin down that pressing the button calls checkEmailAddress with the updated mail and phone and does not call register directly.